Logging calls across the app go through a homegrown Logger2 wrapper. It is imported from several different packages (app.logging, logging, gt) and called through several different forms (Logger2.e, Logger2.instance.e, Logger2.logger.e, Logger2.LoggerInstance.e, Logger2.instance.error). We want every call site, including the door lock/unlock bottom sheet, to log through Timber directly. That gives one consistent logging API, and the messages and behaviour stay exactly as they are now.

In DoorStateBottomSheet, logging only happens on failure paths. onLockDoor and onUnlockDoor log a warning when viewModel.vehicleState is null and start no repository request. The Bluetooth enable launcher catches any Throwable and logs it as an error instead of crashing the sheet. All three calls go through Logger2, imported from app.logging. Other modules reach Logger2 through different packages and different accessors. Each call site therefore depends on whichever wrapper variant it happens to see, and that is the inconsistency to remove. Timber already has the same w/e shape, with an optional Throwable first and then a format string and varargs. So I can swap each call for Timber.w or Timber.e and keep the text, the arguments and the control flow unchanged. I am not adding yet another wrapper, because that would just bring back the indirection.

In this file I replace the import with timber.log.Timber and rewrite the three calls. The null-rental branches and the try/catch around launcher.launch stay as they are. I also migrate the other Logger2 users, for example the error-logger objects and the open-URL handlers. The call that uses Logger2.instance.error becomes Timber.e. The project probably needs Timber as a dependency in every affected module, and a Timber tree planted at startup, so that output still appears. That still needs a look. A test could plant a recording Tree, call onLockDoor with no rental, and check for one warn-level entry with the exact message and no repository launch.